The RAE token fetcher does not compile. Its HttpClient import points to a package that does not exist instead of Ktor's client. The RA cookie builder sets a property it does not have, and scope validation is called in a way that does not resolve. The module should build against the real Ktor and internal APIs so RAE token fetching works again.

RaeTokenFetcher imports HttpClient from a placeholder package, even though its other imports (accept, get, header and so on) already come from io.ktor.client.request. The type never resolves, so nothing in the class that uses it can be checked. Two other spots fail the same way. Inside the exchangeToken block, the raCookie builder assigns configuration.service to `session`. The value is a service, so the builder probably names the property `service`, and I need to confirm that in the cookie spec. After parsing OAuth2TokenResponse, the code calls a free function validateScope(tokenResponse, configuration.scope). This probably should be the extension form, tokenResponse.validateScope(configuration.scope).

I am fixing these at the call sites rather than adding aliases or shims to match the wrong names. The same import cleanup is going on across the other fetchers, the service configuration classes and the client builder, so this file should follow that pattern. Nothing about the request flow changes: the cookie still goes on the outer artifacts request, and the token is still built from requestTime. A test should fetch a token through a mock engine. It should check that the RA cookie is requested using the configured service, and that a scope mismatch is still rejected.